The prompt library screens now work with the newer category and prompt model classes, but the prompt database still builds, reads and saves categories and prompts through the old model types and field names. Its library download also runs through an opaque, hand-built request queue rather than the standard Volley one that the response handling expects. As a result, the database does not fit the rest of the screen code. When the database is empty, the library should download, be saved, and fill the category grid. Stored categories should still come back with their icons, translations and prompts.

Today `getCategories` builds one `CategoryModel` per categories row and fills it with `PromptModel` objects. `saveAll` walks `CategoryModel` entries and reads `id`, `icon` and `names`, and it reads each prompt's `id` and `queries`. `insertPrompt` reads the same old prompt fields. The download path assembles its queue from `NetworkComponent`, `IndexedProvider(19)` and an unclear `g1.i` / `h1.d_2` pair. It then stops the cache worker by hand, interrupts every network worker, and creates and starts fresh ones field by field before it enqueues with `a(...)`. That is hard to read, and it is tied to internals whose meaning is unclear.

The need comes from the code around it. `CategoryDetailFragment` now holds a `PromptItem` and reads `key`, `titles` and `descriptions`. The response callback parses the server JSON into `PromptItem` and `PromptRecord` and hands them to `saveAll`. That callback also takes a `com.android.volley.RequestQueue` so it can call `stop()` once the latch is released. Because `PromptDatabase` still speaks the old types and passes its own queue, these pieces do not fit together. So I switch the database to the new types and their field names: `key`, `iconName`, `titles`, `descriptions` on the category, and `promptId`, `categoryId`, `types`, `titles`, `templates` on the prompt.

For the queue, the obvious move is to keep the hand-written worker restart and only swap the types. But Volley's `RequestQueue.start()` already stops any running dispatchers before it starts new ones, so that whole block collapses into one call. I build the queue from `BasicNetwork` over `HurlStack` and a `DiskBasedCache`. The cache gets a `FileSupplier` lambda that points at a "volley" folder under the app context's cache directory, so the directory is only touched when the cache initialises. The request is still enqueued after `start()`, now through `add`, with the same URL, the same `ResponseCallback(this, latch, requestQueue, 2)` and the same `LoadErrorHandler`.

I keep the stored behaviour exactly as it is.
- `saveAll` still skips a category whose id already exists, together with all of its prompts.
- It still drops prompts whose category id matches no entry.
- A null prompt category id still throws inside the transaction, so the catch shows the toast and nothing from that call is kept.
- Descriptions are still looked up by the language keys of the titles map, so a language with a title but no description stores a null description.
- `insertPrompt` stays without a transaction or duplicate check, so inserting the same prompt twice still gives duplicate rows.
- In `getCategories`, a language that appears twice for one id still overwrites the earlier row in the maps.

The log line that reads a string resource by numeric id stays untouched.

Beyond this class, `CategoryDetailFragment` moves to `PromptItem` and its adapter. It also puts the title in the name view and the description in the subtitle, which were swapped before, and it shows the add button only for the user's own category "0". `ResponseCallback` is the new JSON-to-model parser. It releases the latch and stops the queue in a finally block, so a malformed response cannot leave the caller waiting. Any remaining users of `CategoryModel` and `PromptModel` still need a look. `LoadErrorHandler` also needs checking, since it probably has to work with the Volley queue type as well.

A test should pin down the round trip: saving categories and prompts and reading them back must preserve ids, icon names, per-language titles and descriptions, and each prompt's types, titles and queries. It should also check that a second `saveAll` with the same category does not add rows. On the screen, an empty database should show the "updating" dialog and download from a stub server. The grid should then fill with the server's categories and the dialog should close. Stored categories should appear in the four-column grid with the right name and icon.